The checklist dialog shown before a rider confirms a pickup has an opaque class name, P2, so its purpose is unclear at every call site. Give it a descriptive name so the pickup flow is readable and easier to maintain.

PickupFragment builds the item checklist dialog by constructing com.microsoft.clarity.vk.P2 with the activity, the item list, the order's skuAndBagConfigValue and the inverse of isPartialDelivery. It passes an anonymous P2.a listener whose a() marks the list as seen and, in collect mode, goes back into onCollectClicked. The class's own doc says every item must be ticked before the rider can confirm, so the name says nothing about that. I'm renaming the class to PickupItemsChecklist and keeping the nested listener interface a and its method a() as they are. Renaming those as well would widen the change for little gain right now.

This is a pure rename with no behavior change. The constructor arguments, the listener wiring and the isFinishing guard all stay the same. Any other place that references P2 or P2.a needs updating too, probably including the [P2.a.a] link in the class doc. A compile plus the existing pickup-flow tests should be enough to confirm nothing else breaks.